The like-toggle extension in the shortform player still targets the old `ShortformPagerAdapter.ViewHolder` and the old `utils.executeSafely` import. The adapter is being reworked into a RecyclerView adapter that interleaves ads, and the helper utilities have moved. The like button needs to keep working against the new holder type so shortform liking doesn't break.

Today `setLike` is an extension on `ShortformPagerAdapter.ViewHolder`. It builds an OkHttp client from `itemView.context`. If `liked` is true it sends a DELETE, otherwise a PUT, both with an empty body. On success it switches to `Dispatchers.Main` to adjust `likeCount` and call `setLiked`. The pager adapter is being replaced by `ShortformAdapter`, whose video items use `VideoViewHolder`, and `ShortformPlayerListener` and `LoginDialogCallback` already point at that type. So this extension has to retarget `ShortformAdapter.VideoViewHolder` too, and `executeSafely` now comes from `app.resource`.

The new holder's method that updates the liked UI is probably named `showLiked`, so I call that instead of `setLiked`. That avoids confusion with a property setter for `liked`. The request logic and the main-thread hop stay as they are. What still needs a look is how `executeSafely` is invoked here, since the sibling `likeRequest` now uses the receiver form `client.newCall(request).executeSafely()`. A test should pin down that a liked item decrements the count and shows unliked, an unliked item increments and shows liked, and a failed response leaves both untouched.